The API client setup is hard to read and maintain. It builds the HTTP client, the Retrofit service and the JSON converter through single-letter classes and methods such as `x`, `c_2`, `m.a_2` and `com.google.firebase.e.a_2`. It is unclear which library calls these stand for, and they probably don't match the libraries the project declares. I want this code written against the normal public OkHttp, Retrofit, Gson and Firebase Remote Config APIs, so anyone can see what it configures. The networking behaviour must stay exactly the same: timeouts, cache, interceptors, base URL and JSON handling.

Today `getService()` lazily builds the service inside a double-checked `synchronized` block. It takes the remote config instance and reads `url_api` for the base URL. It attaches a client from `buildHttpClient` and a Gson converter built through `new g().a().b()`, then creates `ApiService`. `buildHttpClient` sets two durations, 30 and 15 seconds, and a cache in an "http" folder under the app cache dir, capped at 20 * 1024 * 1024 bytes. It registers `CacheInterceptor` twice, once through `.a(...)` and once through `.b(...)`, and `TokenInterceptor` through `.b(...)`. The cache interval comes from `remoteConfig.a(...)` and the token from `remoteConfig.b(...)`. Because every call is an unclear one-letter name, the only way to know what is configured is to infer it from argument types and order.

I'm mapping each call to its public equivalent by position and signature. The builder chains become `Retrofit.Builder` with `baseUrl`, `client`, `addConverterFactory`, `build` and `create`. On the client side they become `OkHttpClient.Builder` with `connectTimeout(30s)`, `readTimeout(15s)`, `cache(new Cache(...))`, `addInterceptor` for the first `CacheInterceptor`, and `addNetworkInterceptor` for the second one and for `TokenInterceptor`. Remote config reads become `getLong` for the interval and `getString` for strings. The Gson chain is the riskiest guess. I read `g().a().b()` as `GsonBuilder().excludeFieldsWithoutExposeAnnotation().create()`. That means only `@Expose` fields are (de)serialized, so the model classes probably need a look to confirm they carry `@Expose`. Otherwise responses would silently come back empty. I'm keeping the double-checked locking and the single cached `service` as they are.

This can't stay inside this file. `App`, `LauncherActivity` and `AdDialogHelper` use the same unclear Glide, AdMob, Fabric, Material Dialogs, support-library and Firebase names, and need the same translation. In `AdDialogHelper` the hardcoded storage prefix becomes a `url_storage` remote config value, which then needs a default in `app_config`. Other callers of `ApiService`, such as `enqueue` callbacks, will need the Retrofit `Call`/`Callback`/`Response` types. Build dependencies should be checked to make sure the public artifacts are on the classpath.

A test should pin down the configured client: connect timeout 30s, read timeout 15s, cache directory and 20,971,520-byte limit. It should check that `CacheInterceptor` appears once among application interceptors and once among network interceptors, with `TokenInterceptor` also a network interceptor. It should confirm the Retrofit base URL equals the `url_api` config value. Finally, it should serialize a model with an unannotated field to confirm that only `@Expose` fields pass through.